The model classes that hold server data, among them RegisterRecord, Doctor, Advertise and HospitalProduct, carry public setters that nothing in the app seems to use. These classes are mainly filled from server responses and then only read. The unused mutators clutter the classes, make them look freely editable, and trigger unused-code warnings. I want those unused setters gone so each bean exposes only what the app actually calls. Behaviour should stay the same and the build should still succeed.

In RegisterRecord, every field has a public getter and a public setter. For several fields the setter seems to have no caller: registerrecordid, doctorid, doctorstatus, newdoctorid, newdoctor, sourcetimetype, timestypenoname, reservation, takeaddress and userHospital. The same pattern shows up in Doctor (the consult flags and prices, mark, isonline, the doctor and product lists) and in several smaller beans. Examples are Advertise, HospitalProduct, Disease, SljzkHospital and PrescriptionView. The data probably arrives by deserialization and is only read afterwards, which would explain why these setters are never called.

I am removing only the setters I have confirmed are unused. I am not making the classes immutable or adding constructors. Other setters in the same classes, such as those for poid, sourcedate, visitaddress and state, appear to be used, so I am leaving them alone. The getters stay unchanged. Deleting the unused setters one by one is the smallest change that removes the dead code without changing how objects are built.

The main risk is code that finds setters by reflection. If the JSON library maps properties through setter methods rather than fields, these properties would silently stop being filled. I still need to check how these beans are parsed. If the parser writes fields directly, removing the setters is harmless. Removing them also does not change serialized data, because the fields themselves stay in place. The build will catch any direct calls I missed, including calls from layouts or other modules. A useful test parses a sample register-record response and a sample doctor response. It then asserts that fields such as doctorid, newdoctor, reservation and the consult prices still come back filled.